The forgot-password screen gets stuck or stays silent on failures. If there is no network when the user submits the new password, checks the verification code, or asks for a code, nothing tells them why, and the loading dialog can stay on screen. Asking for a code offline still starts the resend countdown. If sending the code fails, the next button can stay disabled with no message. Also, this screen swallows every hardware key, not just Back, so keys like volume do nothing here. Each failure should show a clear message and leave the screen usable.

There are three network-gated paths: the password submit, the code check that posts to checkCaptchaPath, and the code request to captchaPath. In the submit path, an unavailable network makes the method return with no feedback. In the other two, the request sits inside an availability check with no else branch. The progress dialog is probably shown before these calls, since the other paths close it, so going offline likely leaves it spinning. In the code-request path, execution then reaches the if(flag) block, so the countdown starts even though nothing was sent. In SendCodeCallback, the catch block only prints the stack trace, and phoneNextButton is probably left unclickable from when the request began.

For each offline branch, I'll dismiss progressDialog and toast "网络不可用，请检查您的网络设置". The submit path already returns early, so it only needs the dismiss and the message, through ToastHelper. The check path gets an else branch. The send path gets an else branch that also returns, so the countdown never starts without a request. I'm keeping the existing checks where they are rather than restructuring them into one guard. The text uses a mix of ToastHelper and Toast.makeText, and unifying that can wait. In the callback's catch, I'll make phoneNextButton clickable again and toast that sending the code failed, so the user can retry.

onKeyDown currently returns true unconditionally, and its javadoc says so. I'll return true only inside the Back branch, after stepping back or calling finish(), and hand every other key to super.onKeyDown. The comment needs updating to match. Tests should cover these cases. Offline submit, check and send each close the dialog and show the message. Offline send does not start the countdown. A send-code exception re-enables the button. Back from a later step goes back one step, Back from step 0 finishes, and non-Back keys reach the default handling.